The presenters' network callbacks, including `ImmigrantDetailDataPresenter`, cast their own `viewer` field back to the view interface on every `onError` and success callback. Each presenter is already typed to that view through `BasePresenter<...>`, so the casts are redundant noise. They hide the typing a reader should see and add clutter that has to be copied into each new callback. Clean them up across the presenters, keeping behaviour unchanged.

`ImmigrantDetailDataPresenter` extends `BasePresenter<ImmigrantDetailDataView>`. Inside the anonymous `CustomGsonCallback` subclasses, though, every call goes through `((ImmigrantDetailDataView) ImmigrantDetailDataPresenter.this.viewer)`. That happens in the detail request's `_onError` and `_onSuccess` (`onPostImmigrantDetailData`) and again in the collect request's `onError` and `onPostImmigrantCollect`. If `BasePresenter`'s `viewer` field is declared with the type parameter, which the generic declaration strongly suggests, the cast does nothing. I will check `BasePresenter` to confirm the field's type before dropping the casts. If it were a raw or base type, removing them would fail to compile, so I would find out quickly.

The fix is simply to call `ImmigrantDetailDataPresenter.this.viewer.onError(errMsg)` and the matching success methods directly. I am keeping the qualified `Presenter.this.viewer` form rather than a bare `viewer`, because the callback is constructed with `viewer` and may have a field of its own with that name. The qualification keeps it unambiguous which one is meant. I am not changing what gets passed: `response.body().getData()` still goes through as is, including a possible null. The same cleanup applies to the sibling presenters (`HouseDataPresenter`, `HouseDetailDataPresenter`, `CountryDataPresenter`, `ImmigrantDataPresenter`, `ImmigrantDataPresenter2`) and probably others that follow this pattern. A successful compile is the main check, plus a quick run confirming that error and success still reach the view.